The GPRS settings screen tests rely on the GPRS test link for jobs that have nothing to do with GPRS. Waiting for toasts, counting them and clicking dialog buttons are shared UI helpers. Switching a test over to a local Bluetooth link to the device is a BLE concern. Mixing all of this into the GPRS helper makes it hard to reuse and hard to read. Each test should get these from the helper that owns the concern, and the tests should keep checking exactly what they check now.

Right now the settings tests, such as RunningParamActivityTest and its siblings, call GprsLink.waitForToasts, GprsLink.toastCount and GprsLink.clickDialogButton. When a write has to reach the device over the local link, they call GprsLink.connectBle(link). The toast and dialog helpers are generic UI assertions. Connecting BLE is a separate transport. Having both on the GPRS link class is the cause of the clutter. These tests already import LinkSupport, so moving the UI helpers there is natural. The BLE switch goes to a BleLink class in the BLE package, as a handOver(link) call, because the test hands an existing cloud link over to the local one.

In the running-parameter test the toast calls move to LinkSupport. The REFUSED expectations stay at 2 toasts after load and 3 after the active-power write, and the test still asserts no set_success toast. The anti-backflow case hands over via BleLink before opening the upstream power editor. The feature, communication and system parameter tests need the same edits. In the system test I can merge the two time tests into one: first the write with no local link shows set_fail and sends no payload, then after handOver the same click sends six bytes. That ordering also pins down that a write does not silently fall back to BLE.

I also need to check the remaining GPRS tests for other uses of the old helpers before removing them from GprsLink. The assertions must stay the same, so passing tests are evidence that the move changed nothing else.